The country-flag list adapter opens each flag image from the app's assets whenever a row is shown, but never closes the stream it opens. Scrolling a long country list therefore leaks one open asset stream per flag. Flag loading should release its stream once the image is decoded.

In both row-building paths, CountryFlagsAdapter opens "flags/" plus the lowercased ISO code plus ".png" from the asset manager. It decodes the stream with Drawable.createFromStream, sets the drawable on left_icon, and drops the stream without closing it. An IOException, such as a missing flag file, is only printed. Every row that is bound or rebound therefore leaves an asset stream open. A list of all countries, scrolled back and forth, builds up many of them.

The smallest fix is to close the stream right after createFromStream returns, since the Drawable no longer needs it. A try-with-resources or a finally block would also close the stream when decoding throws. Closing it inline matches the same fix being made for the language icons in ChangeLangAdapter. If a flag file is missing, open() throws before any stream exists, so there is nothing to close in that case. I need to do the same in both places this file loads a flag. A test should check that a flag still shows after the close and that a missing ISO code is still only logged.